The syllabus content screen loads one syllabus record, from the web service or from the local database when offline. Its code still uses names from a photo-gallery screen: the background task is `GetPhotos`, the raw reply is `imgSinleStr`, and the split pieces are `imgData`/`imgDatatopic`. Nothing here handles images, so the code is hard to read and easy to misunderstand. The names should describe what they hold: a syllabus content record and its fields. What the screen shows and stores, and what it passes on, must stay exactly as it is.

The activity starts an AsyncTask called `GetPhotos` from `onCreate`. In `onPreExecute` it splits the intent strings `data` and `datatopic` on "<-#->". From each it takes the first element as an id and strips "[", "]" and quote characters from it. It also takes the second element as a name (`exerciseName`, `topicTitle`). In `doInBackground`, the online branch reads the "string" entry of the "ArrayOfString" object into `imgSinleStr` and splits it into `imgData`. It takes `Syllabusid` from index 0, cleaned the same way, and `syllabuscontent` from index 1. The offline branch builds the same kind of string from cursor columns 0 and 1, joined with "<-#->" plus a trailing separator. Both branches put the id, the content and that raw string into a map under "syllabus_id", "syllabus_content" and "data".

None of that involves photos. The names `GetPhotos`, `imgSinleStr` and `imgData` look copied from a gallery screen, and `imgSinleStr` is also misspelled. A reader has to work out that "img" means "one delimited syllabus row". I want the names to say that directly. The task becomes `GetContent`, the raw delimited string becomes `record`, and the split arrays become `fields` and `topicFields`. `topicFields` keeps the topic split apart from the exercise split in `onPreExecute`.

I am keeping this to renames only. The repeated `replace` chain for stripping brackets and quotes appears for `topicID`, `exerciseID` and `Syllabusid`. The same split-and-clean pattern probably shows up on the sibling screens too. That invites a shared parsing helper, but a helper would change control flow across several screens and mix a behaviour-bearing refactor into what should be a plain readability pass. A pure rename can be checked by reading it. A helper needs its own review.

Scoping needs care. `record` is a field on the activity, the same as `imgSinleStr` was, and both the online and offline branches assign it. The new name must not collide with anything else in the class. Inside `doInBackground`, the local array called `fields` lives in the online `if` block. The other local called `fields` lives in `onPreExecute`. These are separate methods, so reusing the name is fine. The map keys and the "<-#->" separator stay exactly as they are. In particular, "data" is the raw record that the next screen probably splits again itself, so only the Java identifier that feeds it changes.

The same gallery naming exists on the neighbouring screens in this flow. ExerciseActivity, SyllabusFragment and TopicActivity each have their own `GetPhotos`, `imgSinleStr` and `imgData`, and ExerciseActivity also has an `ImageAdapter`. I am renaming those in the same pass so the vocabulary is consistent: `GetExercises`, `GetSubjects`, `GetTopics`, `ExerciseAdapter`, and `record`/`reply`/`records`/`fields`. The AsyncTask classes are private inner classes, so nothing outside each file refers to them. Still, a project-wide search for the old identifiers is worth doing before I finish.

Since behaviour should not change, the check is that the project compiles and the screen still works the same way. For an online reply "[\"5\"]<-#->Some text", the map should hold "syllabus_id" as 5, "syllabus_content" as "Some text", and "data" as the unmodified reply. For a cached row, "data" should be id, separator, content, separator. It is also worth confirming that `syllabcontent` still gets the content and that the download button path still sees the same value.